In the forum screen, the tab and pager wiring declares throwaway local variables for the two sync listeners, and nothing ever uses those variables again. This makes the setup read heavier than it needs to. Tidy it so the intent is plain, without changing how tabs and pages stay in sync.

Right now ForumFragment builds a TabLayout.ViewPagerOnTabSelectedListener around mDataBinding.viewPager and stores it in a local. It then passes that local to tabLayout.addOnTabSelectedListener. Later in initViewPager, after setting the adapter, it does the same with a TabLayout.TabLayoutOnPageChangeListener for mDataBinding.tabLayout and addOnPageChangeListener. Neither local is read again, so the name adds nothing over the comment already above each call. I'll pass the new instances straight into the add calls.

I considered replacing the two-way wiring with tabLayout.setupWithViewPager. It does both directions, but it also repopulates tabs from the adapter's page titles. That would probably clash with the tabs this fragment builds itself, so it goes beyond a tidy-up. I'm keeping the same listener types, targets and order. Behaviour is identical, and nothing else needs touching. A quick check that tapping a tab switches pages and swiping updates the selected tab is enough to confirm it.